The trending-sites grid on the home screen ends with a partly filled last page. Its leftover places hold nothing, and there is no way to reach the Status Saver from the grid. The empty places on that last page should be used: one of them should read "Status Saver" and open the Status Saver screen when tapped, so the feature is easy to find from home.

Right now `getTrendingSites` splits the known sites into pages of eight. Each entry's id is its 1-based place on its page. The last, partial page goes into the list with fewer than eight entries. The page layout probably has eight fixed places (`trendingSite1…` up to the eighth), so the places past the last real site get no data at all. I want to pad that last page up to eight with blank places: id `page.size() + 1`, no icon, title "". The 1-based id scheme stays unbroken, and the page binder has an entry for every place. Padding happens only when the final page is partial. When the site count is an exact multiple of eight, there are no blank places, and that case needs a look.

Then the binder has to turn a blank place into the Status Saver entry, whose tap starts `StatusSaverActivity`. I don't want to add the Status Saver to the site list itself. Site entries load a URL in the browser, and this one has to launch an activity. A test should move the pager to page 3 and fetch that page from the inner `RecyclerView`. It should check that the second place's title reads "Status Saver" and that tapping its image starts `StatusSaverActivity`.